When a game logs an event with a parameter it has no value for, for example a shop shelf whose category and position are unknown, the Facebook, AppsFlyer and MoEngage channels throw instead of logging. Such parameters should be sent as an empty string so the event still reaches every channel.

Today each channel overrides mapEventParamValue and falls back to value.toString() for anything that is not a Boolean (or, in AppsFlyer and MoEngage, an Object array). A null value therefore throws NullPointerException. The comments in FacebookLogChannel, AppsFlyerLogChannel and MoEAnalyticsLogChannel even say so. MoEngage hits it while building attributes from the bundle, because it maps every key's value. I want null to become "", and I probably should not add a separate null check in each channel. The fallback should go to super.mapEventParamValue in BaseChannel. I still need to confirm that the base version returns "" for null and toString otherwise. That keeps one rule for all channels, and the Boolean and array special cases stay where they are.

The comments describing the throw need updating too. The test calls logDisplay with a String array and two nulls. For Facebook and AppsFlyer it checks an empty content type, and for MoEngage an empty ms_location. It also checks that the ids still come through as "[a, b]" in Facebook's ms_multi_ids and in the tracker hit's &el label, so the array handling is pinned down as well.